In the agent chat, the agent's replies show as one plain block of text. Headings, bullet lists and code blocks come through as raw markdown, which is hard to read. Code in particular cannot be copied. The agent's messages should render as markdown, and tapping a code block should copy its text.

Right now chatItem renders an AssistantMessage with a bare Text(item.text). Any heading, bullet or fenced code block the agent writes therefore arrives as raw markup. I am sending the agent's text to the markdown composable in app/ui/MarkdownKt. The user's own lines ("You: …"), thoughts and tool calls stay plain text. The markdown code needs two helpers from UiComponents. The first is a horizontal scroll modifier, so a code block's long lines scroll sideways instead of wrapping. The second is a remembered copy handler that puts the clicked text on the clipboard. That handler shows a "Copied" toast only below SDK 33, because newer systems show their own notice. It does no haptics.

The test should check that the markdown is split into its own nodes, not just that the text appears somewhere. A "Summary" heading should be a Text node of its own. A bullet should be a Row whose children are "•" and "has one test". Clicking "python src/main.py Ann" should leave exactly that string as the primary clip. The existing plain-text assertions should keep passing.